Scan results are matched across the app by comparing the result code to a bare literal 1 in several places: OfficeFragment, MainTabActivity, OfficeWebFragment and AiAgentFragment. Nothing ties that literal to what the scanner screen actually returns. These checks should use the scanner's own named result code instead. That makes the contract readable, and it keeps scan handling working if the scanner's code ever changes.

Today OfficeFragment.onActivityResult handles three scan-driven request codes: RESULT_CODE_SEARCH_SCAN, RESULT_CODE_SCAN and RESULT_CODE_REPAIR_TRAVEL. Each one only runs when resultCode == 1. MainTabActivity forwards these results on the same literal 1, and OfficeWebFragment and AiAgentFragment repeat that check. The 1 is really the scanner's result code, but it appears as a magic number in every caller. A change to it in CaptureActivity would silently break scan handling in each place. I'll refer to CaptureActivity.RESULT_CODE_SCAN everywhere instead. I'm not defining a local constant per fragment, because that would just copy the duplication. The value should live with the activity that sets it.

I'm assuming RESULT_CODE_SCAN equals 1, so behaviour stays the same. I still need to confirm that in CaptureActivity and check that it is what the scanner passes to setResult. MainTabActivity needs the CaptureActivity import. OfficeFragment, OfficeWebFragment and AiAgentFragment probably need it too, unless they already have it. The routing has two layers: MainTabActivity filters results before handing them to the fragments, so both layers must change together. A test should pin down that a scan result with the new code still reaches the AssetsCheckScanDetailWebActivity launch and the repair-travel docNo path.